The logging type that the photo-scaling fragment and many other classes resolve through their lazy `logger` properties has an unclear name, `Logger2`. Some files also import it from different packages. The goal is for every call site to refer to the logger under one clear name that says what it is for: a diagnostics logger. That makes the code easier to read and keeps the call sites consistent.

In `PhotoScalingFragment`, three catch blocks log a failure through `this.logger.getValue()` cast to `Logger2`. They cover creating the scaled bitmap, the decoder resize, and reading the image bounds. Each passes `f_2.Q(this)` as the tag and a message built from `e.getMessage()`. The first two blocks also show an `R.string.error_unknown` toast and return null, and the bounds block simply returns null. None of that behaviour needs to change. The only problem is the name "Logger2", which says nothing about the type's role. Other files also pull it from `logging`, `app.logging` or `cb`, which is confusing. I rename it to `DiagnosticsLogger` in the `logging` package and update the import and the three casts here.

This is a rename at the type level, not a new wrapper or an alias. Keeping `Logger2` as a shim would leave both names in circulation. Every file that imports or casts to the old type has to move in the same change, including `ActionRegistry`, the view models, the map diagnostics classes, `AppSettingsStore` and `ABTestProvider`. Otherwise the build breaks. `LogFileWriter` now calls `describeSystemInfo()` instead of `getLogText()`, so I need to check that the renamed type really provides that method. There is no new logic to test. A successful compile across all modules, plus the existing tests still passing, is the check that matters.